The interstitial ad on the slide puzzle screen is tied badly to the puzzle's finish. If the ad fails to load while the player is still solving, the screen jumps straight to game over and the puzzle is lost. If the player solves the puzzle before the ad has loaded, the ad is never shown when it does arrive. Both cases should behave: an early failure should leave the puzzle playable and let the finish go on normally, and a late ad should show once it loads. Replaying a level must also never lower how far the player has unlocked.

In the activity's ad listener, onAdLoaded does nothing because it expects the ad to be shown at the finish. onAdFailedToLoad calls gotoNextActivity and clears the listener every time, whether or not the board is solved. So a load failure in the middle of a puzzle sends the player to GameOver early. A board solved before the ad is ready has nothing to show at the finish, and nothing picks the ad up when it loads later, so that ad is lost.

The fix belongs in the listener, keyed on mTileView.isSolved(). When the ad loads on a board that is already solved, and the activity is not finishing, it calls displayInterstitial. When loading fails before the solve, it sets interstitial to null so the finish goes straight on. When it fails after the solve, it keeps the move to game over, guarded by !isFinishing(), and clears the listener so it cannot fire twice. I prefer this to making gotoNextActivity work out the ad state itself, because the listener is the only place that knows the ad's outcome. On the activity side the same work also restores a saved board on recreation and keeps onResume from restarting the clock on a solved or paused board. Recycling the typed array and adding isFinishing guards to StartUpScreen's delayed runnables are small extras. They probably push that splash test's wait from 4100 to 5100 ms, but I still need to confirm that against its timing.

The tests have to pin the two ad orderings. In the first, ads is set to 1 and the puzzle is finished at once: no activity has started yet, and after idling 1_000 ms GameOver is the next activity. In the second, the active network info is taken away mid-puzzle. I expect that to make the fake ad load fail, but I still need to check how the test setup drives it. After idling, the puzzle must not be finishing. With the network back, one move from solved and a tap on tile 8 must still lead to GameOver.

I also widen the best-time test into a replay check. With UNLOCK POSITION at 5 under ANIMALS, finishing the first animal puzzle in 20 s, then 30 s, then 10 s should keep only the faster times as the best. The unlock position must stay at 5. That guards against the finish path writing a lower unlock value on a replay of an early level.